The generated layout binding classes extend and call data-binding library members through short, unclear names (e_2, c_2.f(), u), so it is hard to tell what each inflate method does. Nothing should change at runtime. The bindings should use the library's real, readable class and method names so maintainers can follow and trust the inflation path.

Right now each binding, ActivationBottomSheetBinding among them, extends androidx.databinding.e_2. Its single-argument inflate calls c_2.f() and then hands off to the two-argument overload with a null component. That overload calls the inherited u(...) with the layout id, a null parent, attachToRoot false and the component, then casts the result. The names hide the roles. e_2 is the base ViewDataBinding, c_2 is DataBindingUtil, f() is getDefaultComponent(), and u is ViewDataBinding's inflateInternal. I'm renaming the references and leaving the logic alone. I'm not wrapping the old names in helpers, because that would only add one more opaque layer.

The Javadoc that mentions c_2.f() changes with the code. The same substitution runs across every binding class: BuffetDetailBinding, SavingsCalendarCardBinding and the rest. Some of them import the classes and others use the fully qualified androidx.databinding names, so both forms need updating. The root and attachToRoot variants keep passing those values through unchanged. Any remaining reference to e_2 or c_2 elsewhere still needs a look before the classes are dropped. A test should inflate each binding and check that it returns the right type, with a detached root in the no-parent overloads.